Several Robolectric UI tests each repeat the same steps to switch the main screen's bottom navigation to a tab and find the fragment it shows. The copies drift and clutter the tests. Each test should get the current tab in one short, shared way.

Right now the weight test's screen helper sets selectedItemId on the BottomNavigationView when an item is given. It then calls idle() and digs through supportFragmentManager, host_fragment, its childFragmentManager and primaryNavigationFragment. The progress, meals, foods, menu, main-screen and records tests have their own copies of this. The records test skips the navigation step and only reads the current tab. I'll move this into the AppTest base as a MainActivity extension that takes an optional item id and returns a plain Fragment. Every subclass can use it, and callers that need a specific fragment type keep their own cast.

A null item has to leave the navigation alone, and idle() still has to run before the lookup so a selection is committed. After this the WeightTest screen() reduces to a call plus a cast to BaseFragment. The BottomNavigationView import moves from the other test files into AppTest. The existing tests, especially the main-screen loop over each bottom item, should still pass unchanged.